Tables on S3-compatible storage with a custom endpoint, path-style access or a specific region are not fully usable. The FileIO built by the default factory receives only vended credentials, not the storage's client settings, so it may reach the wrong endpoint. It should get those settings too, overriding same-named table properties, and STS clients should use the shared HTTP client.

Today DefaultFileIOFactory resolves an AccessConfig from the storage info on the table's resolved path, keeps only its credentials, and merges them over the table properties. Client properties such as endpoint, path-style access and region are dropped, so the FileIO falls back to defaults that only fit plain AWS. I will keep the Optional<AccessConfig> and, when it is present, merge both clientProperties() and internalProperties() over the caller's properties. This keeps the rule that vended values win over same-named table properties. When no storage info is found in the hierarchy, the table properties pass through unchanged.

The STS side needs the same care. In the components provider, the stsClientsPool producer bean is currently wired with the StorageConfiguration bean twice. That slot should be the sdkHttpClient producer bean, so the pool probably shares one HTTP client. The ServiceProducers producer method's parameters probably need to match, so I still need to check that they line up. Tests should check that a FileIO built for an endpoint-configured storage carries the endpoint, path-style and region properties, and that vended values override conflicting table properties.